In MainActivity, the private method that handles incoming intent links is named receiveCard, yet it reads any link from the intent's data. The misleading name makes the launch and onNewIntent paths harder to follow. It should carry a name that says it receives a link.

Right now onCreate calls receiveCard(intent) before setContent, so an incoming link reaches the view model before the first composition. onNewIntent calls setIntent and then receiveCard with the new intent. The method takes the intent's data as a string, with an empty string as the fallback, and then runs independent checks against the activity-scoped view model. Nothing in that flow is specific to cards, and the surrounding comment already says "incoming links". So the name is the only thing out of step. I'll rename it to receiveLink and update both call sites.

This is a rename of a private method, so nothing outside the class can refer to it. Behaviour stays the same: the call still happens before setContent, and onNewIntent still calls setIntent before handling the link. No new test is needed beyond confirming that links still get through on both the initial launch and onNewIntent.